The favorites list's sticky section header decoration crashes in two situations. It can crash while drawing the pinned header, and it also misbehaves when the list handed to it is later changed or is null. The decoration should keep its own copy of the data and should skip drawing when no view holder is available, instead of crashing the screen.

Right now the constructor assigns `mDatas = datas` and then calls `mDatas.addAll(datas)` when `datas` is non-null. That makes the list append its own contents to itself, so every entry appears twice, and the caller's list is changed as a side effect. When `datas` is null, `mDatas` stays null and any later use will throw. I want to start from a fresh `ArrayList` and copy the entries into it. This gives the decoration a stable private copy that is empty, not null, when nothing is passed, and it leaves the caller's list alone.

In the pinned-header drawing, `findViewHolderForLayoutPosition(position)` can return null, for example during layout changes or when the first visible position has no bound holder yet. Dereferencing `holder.itemView` then throws. The existing `position < 0` guard returns early, so I'll add a matching early return when the holder is null. Skipping one frame of the header is harmless.

Tests should cover three cases: the tags come out right without any duplication, constructing with null works, and drawing with a missing holder does not throw.